The registration bottom sheet takes its auth callback listener only as a constructor argument. When Android recreates the sheet after a configuration change or process death, it cannot rebuild the fragment that way and it crashes. The sheet should survive recreation without crashing, and it should not stay on screen in a state where a successful sign-up reports to nobody.

Right now RegisterBottomSheetFragment declares a single constructor that takes a non-null AuthCallBackListener. The framework restores fragments through a no-argument constructor, so restoring this sheet fails. Beyond that, the listener is a live object that is not saved in the fragment's state. Even with a default constructor, a restored sheet would have nothing to tell about success. onAuthSucceedListener currently calls authCallBackListener.onAuthSucceed() directly.

I'll make the parameter nullable with a null default so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null and the listener is null, I'll call dismissAllowingStateLoss(), because the sheet can't do its job and the host can open it again with a fresh listener. The success call becomes a safe call. I'm choosing this over the alternatives because of cost. Making the listener survive recreation would mean re-wiring it from the host, for example through a shared ViewModel or a fragment result, and that means changes in callers. Subclasses inherit the new default, so their constructors probably need a look. A test should recreate the fragment and check that it is dismissed without crashing, and check that a freshly created sheet still calls onAuthSucceed.